In the watermark editor, the tiled watermark layout (water type 1) does not get its image pinned to the top of its container. Separately, drawn marker bitmaps land off-centre vertically on non-square images. Both should be placed where intended, so the preview matches what the user expects.

For water type 1, a mImgParam layout params object is created with MATCH_PARENT on both axes. The ALIGN_PARENT_TOP rule, though, is added to mParams instead of mImgParam. So the image params never get top alignment, and mParams picks up a rule it probably should not carry. The fix is to add the rule to mImgParam, the params it was meant for. I still need to check what mParams is used for elsewhere, to confirm that dropping the stray rule does not shift another view.

In the drawing code, canvas.drawBitmap centres bitmapNew on point by subtracting half the width on both axes. On the y axis it should subtract half the height. Square bitmaps hide the bug. Tall or wide ones shift vertically by half the width–height difference. A test should draw a non-square bitmap at a known point and check that its centre falls exactly on that point.